When no hardware orientation sensor exists, the orientation fused from accelerometer and magnetometer readings can be wrong, because stored samples change after they are handed over. Stored readings should stay stable, and pitch and roll should be computed alongside the azimuth.

In `handleSensor`, when `hasOrientationSensor` is false, `accel` and `magnetic` keep a direct reference to the incoming `values` array. The caller or the sensor framework probably reuses that buffer for later events, so a stored sample can change after it was recorded. The uncalibrated-magnetic branch also writes bias-corrected values into `magnetic[0..]`, which today writes into whatever array was last passed in. Storing a copy with `values.clone()` gives this class its own buffers. The in-place correction then only touches that copy, which is why I copy instead of adding a separate scratch array.

`computeOrientation` gets azimuth from `getOrientationFromAccAndMag` and only that value feeds `degrees[0]`, so I leave that path alone. I add a 9-element rotation matrix from `SensorManager.getRotationMatrix` and pass it to `getOrientation` into `radians`. `getRotationMatrix` returns false for degenerate input such as free fall, so I only call `getOrientation` when it succeeds, which leaves `radians` unchanged in that case. I still need to check that `radians` is declared and sized for three values, and that the callers only reach `computeOrientation` once both arrays are non-null. Tests should check that changing the caller's array after `handleSensor` does not change the stored readings, and that `radians` is filled for valid input and untouched when the matrix cannot be built.